JSON parsing helpers are imported from many different packages across the callbacks and fragments, such as `json`, `lib.json.core`, `vendor.json.core` and `app.request`, and the converter class goes by several names. Every caller should use one shared JSON parser and utility, so the code builds consistently and is easier to maintain.

The `AldaTorCallback` response handler imports `JsonParser` and `TypeConverter` from the bare `json` package and reads the response code with `TypeConverter.toInt(result.get("code"))`. Sibling callbacks get the same helpers from other packages under other class names, such as `ValueConverter` and `JsonUtil`. The target is a single `app.json.JsonParser` and `app.json.util.JsonUtil`. Here that means pointing both imports at `app.json` and calling `JsonUtil.toInt` instead of `TypeConverter.toInt`. One Kotlin file keeps its call sites as they are by importing `JsonUtil as TypeConverter`, but Java has no import aliases, so this file renames the call.

The handling of `code` and `msg` should not change. Code 200 with a non-null object adds the filtered list, 502 empties the items and shows the empty layout, and any other code shows `msg` as a toast. That only holds if `JsonUtil.toInt` converts a numeric or string `code` the way the old converter did, which still needs checking. Any other `JsonParser` calls further down the file also need to resolve against the new package. A test should feed responses with codes 200, 502 and some other value, and confirm each takes the expected branch.